The device step runnable for the encrypted fingerprint device screen no longer matches the code around it. It calls the fingerprint controller's card method under a name that suggests binding, even though the same call also restores, queries and commits formats. It also refers to an activity lifecycle check, an animation listener, a result runnable and command-block fields by names those pieces no longer use. As a result the screen does not build. The runnable should follow the current names so the app compiles again, and each step (E8, ED, EA, EC, ChangeToOTG) should send exactly the same card commands as it does now.

This runnable drives the card steps on the executor and hands the results back through mainHandler. Case 1 opens the document tree unless the owner is finishing or destroyed. Another case flashes an icon, with the 200 ms animation repeated three times after its first run, and attaches an animation listener of kind 1. The blocking cases send E8 (232), ED (237), EA (234) and EC (236) through fingerprintController.bindCard, each with a label and a numeric code. Case 20 returns early when the activity is going away. A later branch builds a command block for ChangeToOTG with opCode set to (byte) 0xB1 and subOpCode set to 0.

The problem is naming. bindCard is the one entry point for every card command. The ED restore, the EA queries and the EC format commit all go through it, so the name misleads anyone reading the flow. The rest of the code has moved to a general name: the status runnable sends E9 unbind and EE marker query through sendCardCommand with the same label-plus-code shape. The other references are stale in the same way. The activity's lifecycle check has a different name now. The flash listener and the runnable that receives the ED result plus the last EA state are now FingerprintAnimListener and DispatchTask; the activity already imports DispatchTask. The command block's fields are opcode and subcode. As things stand this file does not compile against the others.

I keep the fix to renaming call sites in this file. I do not add a bindCard alias on the driver, because a second name for the same card call would bring the confusion back. I also do not change how any step behaves. Every label string and numeric code stays as it is. The ED step still saves its result in ed before the re-query loop overwrites state. The loop still runs at most three EA queries with a 200 ms sleep between attempts and no sleep after the last. The final post still carries owner, ed, state and kind 4. In the EC branch the follow-up EA query and its ProgressRunnable and ResultRunnable posts stay the same. Case 20's loop still posts the attempt number before each query and the result after it.

The command block needs care. Without the cast, 0xB1 only compiles if opcode is no longer a byte field. The driver probably declares it as an int now, so I need to check that the driver narrows it to a single byte when it serialises the block. If it copies the value with sign handling different from before, the byte sent to the device could change. subcode and the params stay zero, and flags stays 0x00.

The lifecycle guard has the opposite sense in two places. Case 1 proceeds only when the owner is not finished or dead. Case 20 returns when it is. I need to keep both negations exactly as they are. The new method name also has to mean the same thing as the old one, covering both the finishing and the destroyed states, and I still need to confirm that in the activity.

Tests should pin down behaviour that must stay the same across the rename. Each step should call sendCardCommand with the same label and code as before: 232, 237, 234 and 236. The ED path should make at most three EA calls, and the last result should be dispatched with kind 4 together with the saved ED result. The ChangeToOTG block should still put 0xB1 on the wire in the opcode position. With a finishing activity, case 1 should start no intent, and case 20 should return without touching the dialog.